The profile screen can crash when the user leaves it while the invite-count or collection-count statistics are still loading. Both loads are fire-and-forget, and when a result, failure or exception comes back after the fragment has been detached or its view destroyed, the code that writes the count into the screen throws. A late result for a screen the user has already left should simply be dropped, with no crash. While the view is alive, the counts should keep showing exactly as they do now, including "0" on failure.

Right now loadInviteCount and loadCollectionCount each await an API call and then post the result to the UI with requireActivity().runOnUiThread, writing through binding.tvInviteCount or binding.tvCollectionCount. The same pattern appears in the success path, the failure path and the catch block. requireActivity() throws once the fragment is detached. The binding accessor probably asserts that _binding is non-null, and _binding is likely cleared in onDestroyView. So a response that arrives after navigation, a config change or a back press crashes in one of two places: when the runnable is posted, or later when it runs on the main thread after the view is gone.

Both lifetimes have to be handled, and at the right moment. I'll post with activity?.runOnUiThread so nothing is posted when there is no host, and inside the runnable I'll read _binding? at execution time rather than capture binding up front. The view can be destroyed between posting and running, so a check at post time alone isn't enough. I could restructure the loads around viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That is probably the cleaner long-term shape, but it changes how the coroutines are launched and possibly their threading, which is a larger change than this fix needs. I'll keep the existing launch and only make the UI writes null-tolerant. I'll also expand the comment in loadRealStatistics so it says the loads may finish after the view or fragment is gone.

I'll apply the change to all six write sites so no path is missed. The "0" fallback and the log messages stay as they are. Other places in this fragment that use requireActivity() or binding from async callbacks probably need the same look. A test should start a load, destroy the view or detach the fragment before the repository responds, then deliver success, failure and a thrown exception in turn, checking that nothing crashes. It should also check that while the view is attached, the counts still show the returned totals, or "0" on failure.